The generated binding classes, this radio item binding among them, call the data-binding base class through unclear one-letter methods (l, m). That makes them hard to read and keep in step with the base class. They should use the readable base-class methods with the same behaviour.

Today the RadioItemBinding constructor maps its views by calling ViewDataBinding.l with the root, a slot count of 3, no included layouts, and viewsWithIds. It also overrides m(localFieldId, fieldId, object0) to always return false. The names say nothing about intent. The base class probably also offers the named forms, mapBindings and onFieldChange. Sibling bindings already move to these names, so this class has to follow or it will drift out of step.

I will call mapBindings with a leading null for the component, followed by the same view, the same count of 3, null includes and viewsWithIds. The override becomes onFieldChange. Its parameter order is localFieldId, object0, fieldId, with the object in the middle, so I must check the signature rather than keep m's order. Here the body always returns false, so the swap cannot change behaviour. It matters only that @Override still matches the base method. A test should confirm that constructing the binding from a view still fills slots 0 to 2, and that onFieldChange returns false for any input.